On the receipt screen, the date-picker dialog gives no way to back out. Once it opens, the user can only confirm a date. Users need a close action that dismisses the dialog and leaves the receipt without a date. A test should cover this.

Right now, tapping tvDate in ReceiptFragment opens a dialog built from dialog_select_time_layout through DialogFactory. The view callback only wires dialogNotarize, to an AlarmDialogClickListener with a ReceiptTimestampHandler, and confirming sets the timestamp on the view model. Nothing in that callback lets the user cancel. I plan to add a close view with the id dialog_close to the layout, so the generated binding exposes dialogClose. I will wire it with the existing DialogActionClickListener(dialog, 1) from the alarm package rather than writing a new dismiss listener. The 1 is probably an action code whose exact meaning I still need to check, but the same listener type is presumably used for the alarm dialog.

The test in ReceiptFragmentTest should open the receipt tab, click tvDate, and take the single CommonBindDialog from childFragmentManager. It then binds DialogSelectTimeLayoutBinding to the dialog's view, clicks dialogClose, and idles. Afterwards, the child fragments should be empty and timestampText should still be null, which proves that cancelling neither keeps the dialog open nor writes a date.